When several threads log their first events at the same moment, the logging filter's initialization can race. One thread may see the handler as already set up while the level configuration is still missing, so a WARN event can be misjudged. Concurrent first use should behave exactly like single-threaded use, and a test should show this.

Logging.init() guards its setup with a null check on uncaughtExceptionHandler, so it runs once and later calls change nothing. The method is not synchronized, though, and the handler is assigned before the rest of the setup. A second thread can see a non-null handler, skip init, and go on to read eventsToKeep before the first thread has filled it in. That is the window in which a filter decision on a WARN event could come out wrong, instead of the NEUTRAL reply the single-threaded assertions expect. The simplest fix is to make init() static synchronized. The cost is a lock on every call, but the work is small, and the lock also gives visibility, so a thread that finds the handler set also finds the levels set. I'll update the comment to say so.

The test needs to reset both static fields, uncaughtExceptionHandler and eventsToKeep, through reflection. Then four pooled threads held on a CountDownLatch each call filter.decide on a WARN event, and every reply must be NEUTRAL. I'll repeat this over 20 rounds, because one round rarely hits the window. The executor is shut down after each round. The reset assumes these are the only lazily set fields; I'll check that nothing else init() assigns needs clearing.